Logging across the app goes through two styles. Some classes, including the SCC export code, still call the older `SemLogger` helper with its `error`/`debug`/`verbose` methods. Others are expected to use the `util.Log` wrapper with Android-style short calls. Please move every remaining `SemLogger` call to `Log` so there is one logging entry point. Messages, tags and severity levels should stay exactly as they are.

In `ExportSccFile` there are three calls to `SemLogger`. An error is logged when `checkedItemIds` is empty in `onBackgroundAction`. Another error is logged when the clipdata for a `contentId` cannot be found while the JSON is built. A debug message is logged when a file's length cannot be read during the `maxSize` loop. The class imports `com.samsung.android.app.pinboard.util.SemLogger` only for these calls. The same pattern shows up in the worker classes, the detail view layouts, `SyncAdapter`, `CategoryReorderActivity` and `InsertContentsAgent`, so this is a sweep across the project rather than a local fix.

The mapping is mechanical: `error` becomes `Log.e`, `debug` becomes `Log.d`, `verbose` becomes `Log.v`, and tags and message text stay unchanged. I swap the import to `util.Log` instead of fully qualifying the name. That matters because a file that also imports `android.util.Log` would have a clash, so I should check each touched file for that. I also need to confirm that the project's `Log` wrapper really provides `e`, `d` and `v` with the `(String, String)` shape. After the sweep, a search for leftover `SemLogger` references decides whether the old class can go. No behaviour changes, so a compile is the main check. A quick log capture of the empty-selection export path would confirm the error still appears at the same level.